The price-refresh screen in PsActivity is hard to read because of misleading names. The countdown helper takes a parameter called curr and keeps the 600-second refresh period in a local called title. The time-formatting helper stores its result in mData. The background setup also has a redundant Context cast and an import that exists only for that cast. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same, including the 1..600 countdown range and the formatted timestamps.

Right now secondsUntilNext(int curr) computes title - (curr % title) with title set to 600. The comment already says that for inputs of 0 or more the result is 1..600 and never 0, for example 590 gives 10 and 600 gives 600. The name title suggests a UI string, not a refresh period, and curr doesn't say what it counts. The caller probably passes seconds into the current hour: the timer handler calls owner.updateCountdown with min * 60 + sec. So I'm renaming the parameter to elapsedSeconds and the local to period, and adjusting the comment to match. The arithmetic stays identical, so the edge cases stay put. 0 and 600 give 600, 599 gives 1, and negative input still behaves as before, which I won't touch here.

In formatTime, mData becomes formatted. The try block and its empty catch keep their current shape, so a failing add still falls back to the current time's string. In onCreate, AppUtils.getLogoDrawable((Context) this) doesn't need the cast because an Activity already is a Context. I'll drop the cast, and the android.content.Context import goes with it, since nothing else in the file appears to use it. I'll confirm that by compiling.

No other callers need updating, because only parameter and local names change and method signatures keep their types. A small test should pin secondsUntilNext at 0, 590, 599, 600 and 3599, expecting 600, 10, 1, 600 and 1, so the rename provably leaves the results alone.